The seller's product list has two problems. After more pages load, the activity can end up registered as the list's touch listener more than once, so every touch gets handled repeatedly. A delete request whose response has no body crashes the screen. Both should behave cleanly, and a failed delete should show the server's message.

In the page-loading callback, the activity calls addOnItemTouchListener(activity) on the recycler view every time it runs. The comment says touchHelper is assigned only on the first page, but the listener registration is not guarded the same way. Each extra page can therefore stack another registration of the same activity. Then onInterceptTouchEvent probably fires several times per event. Calling removeOnItemTouchListener right before adding makes registration idempotent and leaves the first-page logic alone. I could move the add into the first-page branch instead, but a remove-then-add also covers any other path that reaches this code.

In the delete callback, onResponse calls response.body().getMessage() without a check. An error response from Retrofit has a null body, so the screen crashes. If the body is null, I hide the progress dialog, toast response.message(), and return early. Tests should check that a single touch dispatches once after several pages load, and that an HTTP error on delete shows a toast instead of crashing.